The archive screens (the archive dialog, the phone archive fragment and the phone archive grids) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it probably doesn't resolve against the fragment base classes these screens use. That would keep the archive code from building and block everything around it.

The archive fragments should get their host activity the standard way, consistently, across the whole project. Loading content packages, building the grid tabs, tracking "Archive"/"Click" analytics events and deleting downloaded issues should all keep working exactly as before.

Today, `DSAArchiveDialogFragment` uses `getLifecycleActivity()` in two places. In `fireTrackerEvent` it takes the application context for `AnalyticsUtils`. In `onActivityCreated` it queries `ContentPackageHelper` for the packages of `mDownloadToken`, builds the first `TWArchiveGridFragment` and decides whether extra publications exist. That decision uses either the supported-products variant or the plain one, depending on `TWAppManager.isSupportedProductLogicEnabledForExtraPublications`. If extra publications exist it adds a second grid; otherwise it hides `mIndicator`. The other archive fragments follow the same pattern, including the delete tasks in the phone grid fragments. The accessor's name is unclear. It is probably not a member of the platform `Fragment`/`DialogFragment` these classes extend, so the calls fail to resolve.

I could add a small `getLifecycleActivity()` helper to each class, or to a shared base, that delegates to the host activity. That would only hide the standard accessor behind an extra name. Instead I will call `getActivity()` directly everywhere, with no other change. The tab logic, the null check on `horsSeries`, the phone-only `isHorsSeriesEnabledOnPhone` gate and the arguments passed all stay the same. The comment in `TWPhoneArchiveGrid2Fragment` that names the old accessor needs updating too.

`getActivity()` returns null while the fragment is detached. The comment on `fireTrackerEvent` already says it needs the fragment to be attached. The async delete tasks, which read the activity in `onPreExecute` and in the background work, still need a look for detach during a delete. This change doesn't alter that. Other files probably use the old accessor as well, so I'll search the whole project. A test should check three things: the dialog shows one grid with the indicator hidden when there are no extra publications and two grids otherwise, and `fireTrackerEvent` sends "Archive"/"Click" with the given label.